Dialog sizing in this listener calls `ScreenUtils.g()`, and its comment refers to that opaque name too. Nobody reading it can tell which screen dimension sets the camera-format dialog's size. The calls and comment should use a name that says plainly that the size comes from the screen height, matching the rest of the codebase.

In `FormatClickListener`, the `CommonSelectListDialog` for camera formats gets its width and height from `ScreenUtils.g()`. Both dimensions are 0.8 of that value in fullscreen (`play.isFull()`) and 0.4 otherwise. The comment above it names `g()` as well. The one-letter name hides that this is the screen height, so a reader cannot check whether the proportions make sense. The same utility is used across many dialogs and activities, such as BikeShareDayDialog, TpmsConnectDialog, ProtocolDialog and CommonSelectListDialog's own defaults. Those sites are moving to `ScreenUtils.getScreenHeight()`, so this file has to follow or it will call a name that no longer matches.

This is a pure rename. The arithmetic, the fullscreen branch, and the `.toInt()` truncation all stay the same, and the comment's example of 1000 giving 800 or 400 still holds. I will keep both dimensions based on height as they are now. Switching width to screen width would change behaviour, and that is a separate decision. Any test would only need to confirm that the dialog's sizes are unchanged for fullscreen and non-fullscreen playback.